The pull-to-refresh list widget's API is confusing and inconsistent across the expenditure screens. Some call `onRefresh()` to start a reload, which reads like a listener callback; others call `refresh()`. Completion is reported through either `completeRefresh(...)` or `refreshComplete(...)`. We want one clearly named call to trigger a refresh and one to report that data has loaded, used the same way on every screen. Each screen should still reload and sort exactly as it does today.

In this activity the list reloads through `listView.onRefresh()` in four places: `onResume`, `getPos`, and both sort-column branches, the second after the `isJzUp` flip. The `completeRefresh(ok, count)` view callback passes the result on with `listView.completeRefresh(ok)` and then `setEndMark(count)`. The problem is naming, not behaviour. `onRefresh` looks like an event handler the widget calls, yet callers use it to start a load. Sibling screens use `refresh()`/`refreshComplete()` for the same job. I am renaming the widget's methods to `fireRefresh()` and `onDataLoaded(...)` and updating every caller. I could keep the old names as deprecated aliases, but that would leave two vocabularies alive, and that is the confusion I want to remove.

Nothing else in this file changes. The `setEndMark` call stays right after `onDataLoaded`. The sort flags still flip after use. The unused `getItemAtPosition` result stays as it is. The load listener's `onLoad` becomes `onLoadMore` in the sibling activities, so any other `LoadListener` implementations, and other helpers such as `startActForResult`, still need a look so that everything compiles. A test should check three things: a resume triggers exactly one reload, tapping a sort column twice alternates ASC and DESC, and reporting completion clears the loading state and applies the end mark.